JSON serialization is done through several helpers across the app, such as JsonUtil.objectToJsonString, JsonUtil.fromJson and the toJson2 extension. That makes behaviour and maintenance inconsistent. Calls should go through one shared JSON utility so the room seat-list attribute and other payloads are encoded the same way everywhere.

RoomManager currently imports json.JsonUtil and, in the getGroupAttributes success callback, writes JsonUtil.objectToJsonString(seatList) under the "seat_list" key before pushing the map back with setGroupAttributes. Other call sites across the project do the same job through JsonUtil or network.toJson2. That spread of helpers is the problem. I am moving everything onto app.json.JsonUtils, whose toJson and fromJson cover both directions. Keeping the old helpers as thin wrappers would leave two entry points alive, so I am not doing that.

Here the change is only the import plus one call, and the surrounding logic stays as it is. Seat lists were produced by the old helper and are read back by other clients, so the format has to match. A test should pin down that JsonUtils.toJson(seatList) gives the same JSON string as before. That covers field names, null handling and empty lists. I should probably also check whether any references to json.JsonUtil or toJson2 are left elsewhere.